The JobScheduler tests do not run the work the app actually enqueues. SyncJobTest builds a fresh SyncJobService through Robolectric and reflectively calls JobIntentService.onHandleWork with an empty Intent on a thread it creates itself. So the test never checks what Home asks for. The sync test, and the sibling job tests written the same way, should exercise the work exactly as the app hands it to JobScheduler, on its own thread.

Right now theSyncThatHomeStartsCompletes confirms a pending job for SyncJobService exists after FirstScreen.signUp(), but then throws that job away. It builds a new service instance, makes onHandleWork accessible through reflection, and invokes it with a blank Intent on its own Thread. Whatever extras or work item Home actually enqueues never reach the code under test. The FCM token test shows the cost: it has to copy the source and token extras by hand because Robolectric keeps the job, not its work item. The real scheduling and the simulated run can drift apart without any test noticing.

I want the test side to rely on a shared HostJobScheduler helper. It should run what the app really enqueued and expose the worker threads it started, and I'm assuming it supports those calls. The sync test keeps its own pump loop with the 30-second deadline, because Home's sync needs the main looper pumped while it waits. So it takes the last worker for SyncJobService and waits on isAlive itself, rather than using a blocking finish. The cleanup and FCM tests can just call finish. The Robolectric.buildService code goes away in all three, and the reflection, with its imports, in the sync and cleanup tests. The assertions stay: pending job present first, then the completed outcome. Each test should still fail if the enqueued work is wrong.